Across the app, transparent dialog windows, popups, list selectors and sheet backgrounds are set with a bare colour value of 0, and some layout values use raw numbers. A reader has to know what those numbers mean. The calls should say plainly what they mean, with no change in behaviour.

In OrderPurchaseSuccessDialogFragment.onStart the window background is set to ColorDrawable(0). A colour int of 0 has zero alpha, so the window is fully transparent and the layout's own background shows through. That works, but the meaning sits only in the comment above the call. The same bare 0 turns up in other dialogs, popups, list selectors, setBackgroundColor calls and a bottom sheet. Nearby code also uses raw numbers: -1 and -2 for layout sizes and 80 for gravity.

I'm replacing 0 with Color.TRANSPARENT here, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so the compiled result is the same and the window's look cannot change. I'm keeping ColorDrawable as it is rather than switching to a drawable resource, because that would add a lookup for no gain. I'm not touching the lifecycle placement in onStart either. Since behaviour is unchanged, no new test is needed beyond checking that the dialog still shows with a transparent frame.